Every call site in the XYSpark module has to call a function, getDefaultLog(), to reach the shared logger. It reads as if each call builds or looks something up. The logger should be reachable as a plain property, defaultLog, so logging calls read naturally and consistently across the module. Behaviour should not change.

Right now this builder config, along with the event manager, node, render callback and rich text component, imports getDefaultLog from the xyspark utils package. Each call writes getDefaultLog() before the real method, such as info, logMessage or logDebug. The logger is a single shared default, so a getter function adds noise and suggests work that probably isn't happening. Exposing it as a top-level property called defaultLog in the utils package fits Kotlin style better than keeping the function. I'm also not keeping a deprecated alias, because all the callers are inside the module and I can update them in one pass.

In this file the change is only the import and the two builder methods. addActionHandler and addDslModule still log their Chinese messages with the handler's actionName or the module's moduleName before adding to the list. In the other files the changes are just as mechanical. The log method names, tags and message texts stay exactly as they are; only the receiver changes. I still need to check that the property's getter resolves the same instance as the old function, whether that is lazy or holds a value. I also need to check that no file outside this module still imports getDefaultLog. A compile of the whole project is the real test. A small test can confirm that defaultLog returns the same instance on repeated access.